The activities that use the shared toolbar binding cast every toolbar child before using it, writing things like ((TextView) binding.toolbar.titleText) and ((ImageView) binding.toolbar.actionButton). The binding already knows these views' types, so the casts are noise, need extra widget imports, and hide type mismatches from the compiler. The security-code screen and its sibling activities should use the toolbar views directly, with no behaviour change in titles, icons or click handling.

In SecurityCodeActivity, onCreate hides the toolbar title, sets the close icon on the action button, and wires that button to an AboutBackClickListener. Each call wraps the binding field in a TextView or ImageView cast. The only reason to import android.widget.ImageView and TextView here is those casts. The RelativeLayout cast on binding.toolbar.root probably remains because root is typed more generally. I will leave it alone.

The generated toolbar binding probably exposes titleText, backButton and actionButton as their concrete widget types, which would make the casts redundant. I need to confirm that. If it holds, calling setVisibility, setImageResource and setOnClickListener on the fields directly behaves the same and lets the compiler check the types. I am not adding a helper or an accessor on the activity, because the plain field access is already the simplest form. The cleanup has to be repeated in every activity that uses the toolbar: Zones, Rename, Messages, Refresh Panel, WebView and About, plus any others that follow the same pattern. In each one I drop the now-unused widget imports and keep the rest of the import block consistent. If some layout declares a toolbar child as a different view type, the direct calls that need that type, such as setText or setImageResource, will fail to compile. That failure is the signal I want.

There are no runtime edge cases beyond the type check. A test should confirm that the security-code screen still hides the title and shows the close icon. It should also check that tapping the action button still triggers the back handler, and that the other screens keep their titles and actions.